Reporting a customer is losing data. When I open the report screen from a client's detail page, the client's address and profession arrive blank. The phone number at the top shows my own login mobile instead of the customer's, although the customer's number is what gets submitted. When the form goes up together with a photo, Chinese text such as names, gender and district choices reaches the server garbled.

A report should carry over every field the client already has, show the customer's own phone number, and submit all text intact so the saved record matches what was entered.

Today BbCustomerActivity chooses its data source from the "clientInfor" extra. On the "clientInfor" branch it copies most fields from clBean, but it sets address and profession to empty strings. The class comment even records this as intended. Any report started from the client detail page therefore submits those two fields empty. The fix is to read them like the other fields, through clBean.getAddress() and clBean.getProfession(), and to rewrite the comment so it no longer describes blanking them.

The phone label is a separate problem. initView fills tv_user_phone with the customer's mobile, and then logic() overwrites it with loginMsgBean.getMobile(). The submitted mobile field is untouched, so the screen shows one number and sends another. I can see no reason for the overwrite other than a leftover, so I'll remove it and let the label keep what initView put there. I won't try to restore the label later in logic(), because initView already has the right value.

The garbled text comes from the multipart upload. Every part is built with new StringBody(value) and no charset. In the httpmime version this code probably uses, that constructor defaults to US-ASCII, so each Chinese character becomes a question mark. The plain form posts go through a different path, which is probably why only the photo upload is broken. I'll pass StandardCharsets.UTF_8 to every StringBody here. That covers the customer fields, the three values read from tv_choose_houseType, tv_choose_lookTime and tv_choose_VisitingWay, mtid, wwid, and the unused stringBody local, so nothing in the class still uses the default. The sibling upload code in ClientInfoActivity and AddUserActivity builds its parts the same way and needs the same treatment, or the same garbling shows up there. StandardCharsets needs API 19 on Android, so the project's minSdk still needs a look. If it is lower, Charset.forName("UTF-8") is the fallback. The server also has to decode multipart parts as UTF-8, which I expect but should confirm.

On edge cases: an empty string is always a valid StringBody value, but getAddress() or getProfession() may return null for clients that never had those fields filled. A null would probably fail inside StringBody and end the upload in the outer catch. Fields like fj and position already take clBean values without a guard, so this is the same exposure as before rather than a new one. Still, I want to check what the server returns for a client with no address before deciding whether to default nulls to "".

Because the label now keeps the customer's mobile, the phone shown matches what is sent. That means any flow that relied on seeing the agent's own number is no longer met, and I'll check that nothing else reads the label expecting it.

For tests, ReportCustomerTest already reports a new customer from AddUserActivity. It should also assert that tv_user_phone shows that customer's number. A second test should open ClientInfoActivity for an existing client, start the report from iv_baobei_client, and check that the phone label shows the client's number. It should then pick a house, submit, and search by mobile to find the newly created report. The new report must not be the client's original id, and it must carry that client's address and profession. Chinese values such as "人民路11号" and "国企" in that check also confirm the UTF-8 round trip.